For invoices that have been sent, the web portal includes a link to the invoice's own page on the portal. The app throws that link away when it reads an invoice, so nothing in the app can open or share the portal page. Invoices should keep this link when present and treat it as absent otherwise. Older responses without it must still load as before. Equality and text output should take the link into account. Writing an invoice back out should include the link only when there is one.

Invoice is an immutable record whose nested $serializer describes 22 optional elements, id through payments. deserialize loops over decodeElementIndex and sets one bit per element in a mask. Index 21 (payments) sets 2097152, which is 0x200000. It then calls the mask-aware constructor, which fills defaults for every bit that is not set. Any index outside -1 and 0 to 21 throws UnknownFieldException. So a link in the portal payload has no element to land in. Depending on how the decoder is configured, it is probably either skipped or rejected, and either way the value never reaches the model.

The fix is a new nullable String field, externalLink, declared after payments and registered as element 22 with the optional flag. It takes the next seen bit, 0x400000. I am appending it rather than slotting it in next to the other string fields because the descriptor's addElement order fixes every element's index and seen bit. Inserting it mid-list would renumber payments and items and every later bit test in the constructor. Appending leaves the existing 22 indices and bits as they are. The child serializer is getNullable(StringSerializer), the same shape already used at index 19. The decoder uses decodeNullableSerializableElement.

The default has to agree in three places: the mask constructor, the no-arg constructor, and serialize. The mask constructor assigns externalLink only when bit 0x400000 is set and otherwise uses null. The no-arg constructor sets it to null after payments. serialize writes index 22 when shouldEncodeElementDefault asks for it or when the value is non-null. Otherwise it omits the link, just as items and payments are omitted when they equal EmptyList. An explicit null from the portal sets the bit but still yields null. It is indistinguishable from absence, which is fine. If these defaults ever diverged, a round trip would silently change the value.

equals, hashCode and toString all enumerate fields by hand, so each needs the new field. equals adds an areEqual check at the end. That matters because InvoiceDocument, per the existing comment, compares an invoice against a fresh new Invoice(). A default-constructed invoice must still compare equal to a deserialized one that has no link. hashCode currently ends by adding payments.hashCode() without a trailing multiply. Now payments gets the *31 step and externalLink becomes the final, un-multiplied term, with null contributing 0. This changes hash values for every invoice. I don't expect anything to store these hashes, but that probably deserves a quick look. toString appends ", externalLink=" before the closing parenthesis.

The constructor signature gains a trailing parameter, and the deserialize call passes the decoded local through. Every other caller of the mask constructor probably needs the extra argument, so I'll search for them. childSerializers grows to 23 slots, and the descriptor count passed to PluginGeneratedSerialDescriptor becomes 23 to match the number of addElement calls. The header comment's element count and the equals comment's field count go to 23. Whatever screen should offer the link is separate work that reads the public field.

Tests should pin down five things. A payload without externalLink deserializes to null, and the invoice still equals new Invoice() when nothing else is set. A payload with a link keeps it and round-trips unchanged. Serializing an invoice with a null link emits no externalLink key unless defaults are requested. Two invoices that differ only in the link are unequal, and their toString output shows the link. Existing payloads that set only the old bits, such as a mask of 0x401, keep their current behaviour.